The menu button on the no-contacts screen is wired to a listener class named `NoContactsFragmentV2$1`. No source in this fragment defines that name, so the code is hard to follow and may not build. The button needs a clearly named handler that toggles the side menu.

Right now `onCreateView` inflates `fragment_no_contacts` and attaches `new NoContactsFragmentV2$1(this)` to `noContactsMenuButton`. No class of that name is declared in this file, so what the click does is unclear. Other fragments point to the intended behavior: the welcome fragment's menu button calls `mListener.toggleSideMenu()`. I'll add a static nested `MenuClickListener` that holds the fragment and makes the same call on `onClick`. The welcome, resync and activity fragments are getting the same treatment so all four follow one pattern.

I'm using a named static nested class rather than an anonymous class or lambda. That matches the sibling fragments and makes the fragment reference explicit. One thing to check is `mListener`: if it can be null when the fragment is detached, the click would throw, so I should confirm where it gets set. A test should click `noContactsMenuButton` and verify that `toggleSideMenu()` is called once on the attached listener.